The date and gender pickers in AccountServiceActivity talk to the kankan wheel library through single-letter names: a() for the item count, a(...) for attaching two different kinds of listener, b() and b(int) on the adapters for two unrelated jobs, c(...) to pick the text view, and the listener types kankan.wheel.widget.b and d. It is hard to tell what any of these calls do or to change the picker logic safely. The picker code should use the wheel library's descriptive method and type names, and the pickers should behave exactly as they do now.

Right now the birthday picker is three WheelViews: year, month and day, each fed by a DateWheelAdapter. A GenderWheelAdapter feeds the gender wheel. The year wheel is set to five visible items and given its adapter. Its current item is yearAdapter.a() - 25, and the comment reads that as index 75 out of 100 years. Each of the year and month wheels gets two listeners through the same overloaded a(...) call. One is a kankan.wheel.widget.b whose a(wheel, old, new) reacts to value changes only when the matching isYearScrolling or isMonthScrolling flag is false. The other is a kankan.wheel.widget.d whose a(wheel) sets that flag and whose b(wheel) clears it and rebuilds the day list. Both adapters extend kankan.wheel.widget.a.b. They call c(R.id.region_name) in the constructor, override a() to return items.size(), call b() after refilling items, and override b(int) to produce the display text.

The problem is only readability. None of these names says what it does. The same letter does different jobs depending on where it appears: a() is a count, a(listener) registers either a change or a scroll listener, b() is a notification and b(int) is text lookup. Anyone working on the day-rebuild logic has to work out the library's meaning each time. The library probably now exposes descriptive names for the same operations, and the other changed files probably include that. So this activity should move to OnWheelChangedListener with onChanged, and OnWheelScrollListener with onScrollingStarted and onScrollingFinished. Registration should go through addChangingListener and addScrollingListener. The adapters should extend AbstractWheelTextAdapter and use getItemsCount, getItemText, setItemTextResource and notifyDataChangedEvent.

I am renaming the call sites directly. I am not adding a thin wrapper inside the activity that maps readable names onto the letters. A wrapper would keep the unclear names alive in two places and add a layer with no behaviour of its own. Because the operations map one to one, the bodies of the listeners and adapters stay as they are: the scrolling flags, the February check on the year wheel, the refreshDayWheel call, and the year, month and day suffix choice by unitType.

The overloads are where a mistake could slip in. a(...) on the wheel took both listener kinds, so I have to make sure the change listener goes to addChangingListener and the scroll listener to addScrollingListener. Inside the scroll listener, a(wheel) was the start callback that sets the flag and b(wheel) was the finish callback that clears it, so their order has to carry over exactly. On the adapters, b() without arguments is the data-changed notification, and b(int) is the text for an index. The @Override annotations help here: if an overridden name does not exist on the new base class, the build fails instead of the code silently doing nothing. The initial year index keeps the same arithmetic, getItemsCount() - 25, so the default year is unchanged.

Other adapters or wheels in the project that extend kankan.wheel.widget.a.b or register through a(...) probably need the same treatment, since they would no longer compile against the renamed library. A region picker using R.layout.region_item is the likely one. That still needs a look.

For testing, the build succeeding covers most of the signature risk. Beyond that, I want to confirm that opening the birthday picker lands on the same default year as before. Flinging the year or month wheel should rebuild the day list once, when scrolling finishes. A settled change of year should update the days only when February is selected. Items should still show the 年, 月 and 日 suffixes. The gender wheel should still list and return its strings.